The camera control code only works when the robot and its PTZ camera sit on one particular subnet, because the camera's address is written out in full in every request. On sites that use a different network range, OSD text, presets, zoom, focus, stop and camera time sync all fail silently. I want the camera's network portion to come from one shared place in the app, keeping the camera's host number the same (.65). Then a deployment on another subnet needs no hunting through helpers for addresses, and the HTTP and socket paths stay consistent.

Right now every camera call in CgiHelper builds its URL from a literal address ending in .65. That covers the OSD post handed to MySendTextHttpThreadByPost.setUrl for form/OSDSet, the two preset requests to form/presetSet, the setPTZCfg calls for zoom (commands 13 and 14), focus (12 and 11) and stop (0), the CameraTimeSet request run on BaseApplication.MAIN_EXECUTOR, and the GetCameraTime read. WwaPtzHelper has the same literal in its sIp field, which it uses with port 8100 for its socket traffic. So the camera's subnet is fixed in about a dozen places in two helpers, and changing networks means editing and rebuilding all of them.

The real need is that the network prefix varies between deployments while the camera's host part stays at .65. So I'll keep ".65" literal and read the prefix from one value, AppEngin.DEVICE_NET, building each address as "http://" + AppEngin.DEVICE_NET + ".65/...". I considered a single base-URL field inside CgiHelper, but WwaPtzHelper needs a bare IP for a socket, not an HTTP base. A shared network prefix suits both helpers and anything else on that subnet. Making the whole camera IP configurable would also work, but it assumes more than the fixed .65 convention the code already follows.

Everything after the host stays exactly as it is. That means the paths, the command numbers, the PTZ speed parameters, the "_=" cache-busting query values and the basic-auth header built for the time set. The preset logic keeps sending presetNum as num - 1, with its retry loop unchanged. I don't want this to become a behaviour change beyond the address.

There are edge cases around the prefix's form and when it is read. DEVICE_NET must hold exactly three octets with no trailing dot, or the result gets a doubled dot or a missing octet. I'll check that where AppEngin defines it. In CgiHelper the URL is built inside each method or runnable, so a runtime change to the prefix is picked up on the next call. WwaPtzHelper is different, because sIp is a final instance field and holds whatever the prefix was when the helper was created. If DEVICE_NET is a compile-time constant this makes no difference. If it can change at runtime, the socket helper would keep the old address until it is recreated, and I need to decide whether that is acceptable.

Beyond these two helpers, AppEngin must actually expose DEVICE_NET, and both helpers need the import. Other classes that reach other devices on the same subnet probably still embed the literal prefix. I should search for it across the project so nothing is left pointing at the old network.

A test should build each CgiHelper URL with a known prefix and check that it starts with "http://", then the prefix, then ".65/". The path and query must match the current strings character for character. It should also confirm that preset number n still goes out as presetNum n - 1, and that zoom, focus and stop still map to 13/14, 12/11 and 0. For WwaPtzHelper, the test should assert that sIp equals the prefix plus ".65".